The app's notifications show different small icons depending on where they come from, and the install notification uses the full app icon. Game installs also resolve their asset plan against a placeholder catalog address instead of the real quest API, so downloads cannot work.

Right now `InstallService` builds its progress notification with `R.drawable.app_icon`. That is probably a full-colour launcher image, which the status bar tends to render as a plain blob. The update receiver and the announcement job share `R.drawable.ic_stat_atlas`, while `AppUpdater` uses `R.drawable.notification_status_atlas`. I am moving all of them to one shared status icon. I still need to confirm that drawable exists and is a monochrome shape that suits the status bar.

The `Game` asset plan is built with a catalog URL on an example placeholder host. Asset locations are probably resolved against that URL, so any real install fails. `QuestApi.BASE` is moving to the production host, and the catalog URL should sit under that same `quest-v2` path. I could derive the catalog URL from `QuestApi.BASE`, but I keep the explicit literal to keep this change narrow. The two still need to stay in step. A test should check that the plan's base resolves to the production catalog path.